FoundTabPresenter is typed against FoundTabContract.View2 for its constructor, its stored view and the weak reference used by its callbacks. The contract's view interface should be the one the presenter depends on, so that the discover tab's view can be built against the contract and wired to this presenter.

Right now the presenter keeps a plain FoundTabContract.View2 field and a WeakReference<FoundTabContract.View2>, and only accepts a View2 in its constructor. There it calls view.attachView(this) and wraps the view in the weak reference the callbacks use. The presenter implements FoundTabContract.Presenter, so it should depend on the matching View type of that contract, not on View2. The fix is to retype the field, the weak reference and the constructor parameter to FoundTabContract.View. Keeping View2 and adding an overload would leave two ways to attach a view and muddle which one the callbacks see.

The constructor body stays the same. It attaches the view and builds the weak reference, and start() still has to run before loadFoundList(). Still to check: FoundTabContract.View declares attachView and every method the callbacks call, and whoever creates this presenter passes a View, not a View2. A compile and a small test that builds the presenter with a stub View and checks attachView is called would cover it.